AnimationPlayer's method names hide what its callers do. The call that attaches a timer is named as if it sets a listener, and the call that renders the animation at a screen position is named as if it sets a frame size. Callers are hard to read and easy to misuse. The names should say what the calls do.

Across the screens and widgets, most AnimationPlayers are created the same way. The code calls setListener with GameCanvas.gameTimer or GameCanvas.spareTimer, then parseScript or load, and in some cases then start. Later, in paint, it calls setFrameSize(x, y) with screen coordinates, as Pointer.paint does with position.x and position.y right after drawing the pointer image. The arguments are a timer and a position, so those names are misleading. Anyone reading Pointer.paint would assume that nothing gets drawn.

I'm renaming them to setTimer and draw. I'm not adding thin aliases, because two names for the same call keep the confusion alive. It's a pure rename, so the arguments and call order stay the same. Each AnimationPlayer call site has to be updated together, in Pointer, PackMenuScreen, RoomMenu, BonusBox, LevelSelectScreen, ObstacleView, CharacterMenu, IceObstacleScreen, PuzzleGame, CurtainObstacle and probably more. That includes AnimationPlayer itself. A clean compile is the main check. A quick visual run of the menus should show unchanged cursor and pointer animations.